The holiday updater still imports its tracing, writer, China and legal-holiday sink, clock and preference classes from packages that no longer hold them, so it no longer builds. It needs to point at the current locations, keeping its existing local names, so the holiday update flow compiles and runs unchanged.

Today this file imports AppTrace from trace, HolidayWriter from writer, ChinaHolidaySink from china, LegalHolidaySink from legal, ZonedTime from clock and PreferenceHelper from preference. Those classes now sit elsewhere. AppTrace is in common, which the reader-side file and ChinaHolidayProvider are also switching to. ZonedTime is in time, and PreferenceHelper is in prefs. The writer and the two sinks are now LegalHolidayUri, ChinaHolidayDb and LegalHolidayDb under com.samsung.android.calendar.secfeature.holidays.helper.updater. The HolidayDatabases comment names LegalHolidayDb and ChinaHolidayDb as the classes that write its LEGAL and CHINA tables.

I alias those three imports to the old names instead of renaming every use in the body. That keeps the change to the import block. It relies on the new classes exposing the same members the body calls on HolidayWriter and the sinks, and that still needs a look. I also need to check other callers of the old packages. A build is the main check. A test should confirm that an update run still fills both the legal and the China stores.